The dynamic-detail image adapter loads each picture through image-loading calls whose names are unreadable: single letters and suffixed names for the options object, the transformations and the request builder. Nobody can tell from the code what it does, whether a crop or corner radius is applied, or where a listener is attached. That makes the adapter hard to review or change. Other adapters and the shared utilities are being moved to the same readable API. I want this adapter to use it too, keeping its current look and behaviour.

When the path is not empty, `onBindViewHolder` builds an options object carrying two transformations, `i_2` and `z(dpToPx(8.0F))`. It then takes a request from `b.c(mContext).d()` and feeds it the path. It sets the `icon_placeholder_dynamic` drawable, applies the options, attaches a `LongPictureLoadListener` for the holder, and targets `ivPic`. Every step after taking the request goes through `a(...)` overloads, so the reader has to guess what each one means. The other files being converted use the same mapping: `i_2` is center crop, `z` is rounded corners, `g_2` is request options and `b.c(...)` is `Glide.with(...)`. I'm fairly confident `d()` is `asBitmap()`, because the other converted call sites use `e()` where they mean `asDrawable()`. That fits a long-picture listener that probably wants the bitmap's size.

I'll keep the structure as it is and only put the named Glide API in place. That means `RequestOptions` with `transform(CenterCrop, RoundedCorners)`, `Glide.with(mContext).asBitmap()`, `load`, `placeholder`, `apply`, `listener` and `into`. I'm keeping the raw `RequestBuilder` type and the cast. A fully generic `RequestBuilder<Bitmap>` would be cleaner, but it would force `LongPictureLoadListener`'s type parameter to match, and I haven't checked that yet. The code ignores the return values of `load` and `listener` and keeps using the same builder. That only works if those calls change the builder in place rather than cloning it. I believe that's Glide's default without auto-clone, but I should confirm it before relying on it.

Nothing else about binding changes: the empty-path check, the position capture and the click listener stay untouched. The imports have to switch to the named classes. A test should pin down four things. The request is a bitmap load with center crop followed by an 8dp rounded corner. The placeholder is `icon_placeholder_dynamic`. The listener is registered before `into(ivPic)`. An empty path triggers no load at all.